The profile-photo test reads the picker request straight after tapping the picker button. If the app starts the picker asynchronously, no request has been recorded yet and the test fails. The test should wait until the picker has actually been asked for, the same way the other media tests do.

At the moment, ProfilePhotoJobTest taps picker_button and then immediately pulls shadowOf(activity).nextStartedActivityForResult.intent. Nothing makes sure the activity has called startActivityForResult by that point. If the launch happens after the tap returns, the shadow has nothing queued and the test fails for a reason unrelated to the behaviour it checks. VideoUploadJobTest has the same pattern, and so do the comment-photo tests that go through PhotoSteps.choose.

I'm putting the wait in one shared place, a PhotoSteps.request(activity) helper. It polls with AppHarness.waitFor until peekNextStartedActivityForResult() is non-null and then consumes the request. Fixing each call site separately would leave every test with its own copy of the wait. Peeking matters because the wait condition must not use up the request it is waiting for. PhotoSteps.choose also uses the helper, and it takes over both the signUp step and the action assertion, so the gallery and camera tests shrink to a single call. The video test also waits for its upload service instead of assuming it has already started. The profile test only has to swap in the helper and still hands the same intent to receiveResult.